The full-screen image pager fragment is out of step with the base fragment and the image pager it builds on. Their hooks have been renamed, and the pager now takes its touch, tap, page-shown and scale callbacks separately instead of through one delegate property. Until the fragment catches up, tapping to toggle the overlay and the page counter stop working. Callers also have to set the title, starting page and image list by hand, field by field. They want one short call that builds a ready pager from a title, a start index and the images.

Right now the fragment builds its view in an absOnCreateView override. It hangs all pager behaviour on one anonymous SimpleImageViewPagerDelegate assigned to imageViewPagerDelegate, and that delegate overrides onPageTap and onPageSelected. The base class now expects createContentView. ImageViewPager now exposes touchPageDelegate, tapPageDelegate, showPageDelegate and changeScaleDelegate, and the page callback is now named onPageShown. The old names no longer match, so the view is never built through the right hook and the counter update never runs.

I could write four small objects, one per hook. But the tap handler and the page-shown handler share coverVisible, useTitleBar and the binding. SimpleImageViewPagerDelegate probably already covers every hook with defaults. So I keep the single object in a local val and assign it to all four properties. Touch and scale then keep their default behaviour, as they do today. The one-based counter logic stays as it is; only the method it lives in is renamed. The assignments have to happen before setupAdapter, which in turn must run before currentItem is set from pageIndex.

For construction I add a factory in a companion object that takes a title, an index and a list of ImageItem. Images may be null, so the element type stays nullable. The factory copies the list into a fresh ArrayList, so later changes to the caller's list don't reach the pager. An overload without a title passes null. Callers using the old field names, such as the garage pager activity, need updating, and ImageItem imports need checking now that the class lives in a common dto package. A test should check that the factory sets title, pageIndex and items, and that the pager opens on pageIndex. It should also check that a tap toggles the cover and that the counter shows position plus one after a page is shown.